NewsPagerAdapter extends a base class imported under the unclear name u_2 from androidx.fragment.app instead of the documented AndroidX fragment pager adapter. The adapter should extend the standard, public base class so it builds against the regular library and its paging behaviour is clear to readers.

Today NewsPagerAdapter extends u_2, imported from androidx.fragment.app. That name is unclear and does not belong to the public AndroidX fragment API, so the class probably depends on something that will not resolve against a normal fragment library. The class comment says each page holds a single story and gets only its own item, and the adapter keeps a FragmentManager and a list of NewsItem objects. That matches a state-saving pager adapter, so FragmentStatePagerAdapter is the right base. FragmentPagerAdapter would keep every fragment alive, which suits a long list of stories poorly.

Swapping the base class means the overridden methods still need a look against FragmentStatePagerAdapter. Signatures such as getItem, getCount and any instantiateItem or destroyItem override that uses ViewGroup must match, and the super constructor call should pass the FragmentManager, probably with a behavior flag. Other adapters that use the same unclear base should probably be checked too. A test should confirm that paging builds one fragment per story and that it restores state after recreation.